The punch report screen asks the server for the wrong month. The month sent with the request comes out malformed for most months: December becomes "2024-111" and October "2024-91", so the report doesn't match the month the user picked. Only January happens to come out right. The request should send the selected month as a four-digit year, a dash and a two-digit month, such as "2024-03". Also, when the chosen month has no data, the rows from the previously viewed month stay on screen, which misleads the user. The list should become empty instead.

Today the request map's "month" entry is built by joining the YEAR field, a dash, the raw Calendar.MONTH value and then the literal string "1". Calendar.MONTH is zero-based, and the "1" is appended as text rather than added as a number. March (MONTH 2) therefore becomes "-21" and December "-111". January only works by accident, because "0" followed by "1" reads as "01". The fix is to add 1 to the month as an integer and pad it to two digits. StringUtils.formatLength2 looks like the existing helper for this padding; its name suggests it zero-pads to length 2, but I should check that it does exactly that for 1 through 12 and never trims 10 to 12.

The second problem is in onResultOk. The adapter is only rebuilt inside the block that checks matterInfoBeansdata.size() > 0. An empty month therefore leaves mPunchReportAdapter and its old rows in place. I will move the creation of the PunchReportAdapter and the setAdapter call out of that block, so they run on every successful response. The header row from MatterInfoBean.createHead still belongs only to the non-empty case, because a summary header over no data makes no sense. The LinearLayoutManager is also still set only inside the block. If the very first load comes back empty, contentRv may have no layout manager, unless one is assigned elsewhere (that still needs a look). With an empty list that probably shows nothing anyway, which is the wanted result.

A test should pin down the month string for January ("-01"), October ("-10") and December ("-12"), including the year part. It should also check that a successful empty response after a non-empty one leaves the list with no rows.